When an ad action launches its target screen, the optional extra entry in the launch bundle takes its value from the config's extra value rather than its source. The target screen therefore never learns where the launch came from. It should receive the source whenever one is set.

In AdActionUtil the code builds a Bundle with the app name and the config's string form, then conditionally adds a third entry. Right now both the guard and the value use config.getExtraValue(). The receiving screen expects that entry to hold the launch source, so it gets the wrong data or nothing at all. My fix is to read config.getSource() for both the TextUtils.isEmpty check and the putString. I keep the guard and the value tied to the same getter so an empty source still leaves the key out entirely, which keeps the current "absent when empty" behaviour. The key strings come from StringDecryptor and I leave them as they are.

getSource probably has to exist on the config type, and other callers of getExtraValue need a look to see whether they meant source too. A test should check two things: a non-empty source ends up in the intent extras, and an empty or null source leaves that key out.